The search batch runner still handles results as `app.util.FileEntry`, which the rest of the search code is dropping. It should carry `SearchResultItem` lists like its sibling search classes, so that per-source search results keep merging and deduplicating under one result type.

Right now `LockedBatchRunner` runs a suspend action that returns `List<FileEntry>` and stores that list in `resultsByIndex` under its index while holding the mutex. It then sorts the map by index, flattens the values and calls `sink(deduplicated)`. Failures other than `CancellationException` are counted in `errorCount`. The surrounding search classes are moving to `SearchResultItem`: `LaunchEachCoroutine` now holds its functions and results map with that type, and `LoadSourceCoroutine.invoke` returns `List<SearchResultItem>`. If this runner keeps the old type, the constructor calls probably stop compiling, so I am retyping the action and the map and dropping the `app.util.FileEntry` import.

I also want to call the collector through `sink.emit(...)` rather than invoking it directly. That probably fits how `DeduplicateCollector` is defined now, but I still need to check its signature. The ordering by index, the flattening, the mutex and the error counting stay as they are. A test should check that results from several indexes are emitted in ascending index order, and that a thrown non-cancellation exception increments `errorCount` while a cancellation is still rethrown.